The goods-grid fragments are hard to read, and their names mislead. The method that builds the adapter, header and refresh listeners is called as if it saved view state. The response callback's JSON body is named as though it were a header. Category "102" opens the goods detail screen with a bare 293. There are also redundant casts and empty varargs arrays. I want these fragments to say what they actually do, with behaviour left exactly as it is, so the next person changing the click routing or the response parsing doesn't have to guess.

Today onCreateView calls initPullMode, then saveViewState, then restoreSavedState. saveViewState saves nothing. It builds the CommonAdapter over goodsList, adds a placeholder headerImage to the grid, sets the adapter and bottom padding, and wires the refresh listeners. restoreSavedState is empty. Comments in this file point readers to "saveViewState" as the method that reads the "categoryid" argument and adds the bare header that category "999" keeps. So the misleading name has spread into the documentation as well. ClassifyDetailsFragment has the same method under the same name, so I'll rename it there too, along with the comments that refer to it.

The response handlers have a similar problem. onResponse receives (statusCode, responseResult, responseHeader), yet the code reads "code" and "data" from responseHeader. That object is clearly the parsed response body. In the sibling fragments it is called headerFileds, which is worse. I'll rename the parameters to message and response in every fragment that implements this callback, so that response.getInt("code") and response.getJSONArray("data") read correctly. Only the names change. The statusCode == 200 check, the 1000 code check, the mGridview null guard and the page-1 replace versus append logic all stay as they are.

The click handler passes 293 to GoodsDetailsActivity.createIntentWithType for category "102". A named constant in GoodsDetailsFragment, FROM_TYPE_IMMEDIATE, describes what that type means. I'll use it here and in ClassifyDetailsFragment, which has the same branch. Before relying on it, I need to confirm that FROM_TYPE_IMMEDIATE really holds 293. If it doesn't, this edit changes which detail flow opens, and I'd rather not swap one silent value for another. The inline comments still describe "102" as type 293, and they stay accurate only if the constant matches.

Two mechanical cleanups come with this. The grid is a pull-to-refresh wrapper typed on HeaderGridView, as the OnRefreshListener2<HeaderGridView> listener shows. That probably means getRefreshableView already returns HeaderGridView, which makes the explicit casts around addHeaderView and removeHeaderView redundant. I'll drop them in this file and in CategoryRightFragment. Before removing the casts I need to check the generic type on the field, because without them the calls won't compile if the field is raw. The second cleanup is the Logger.e calls, which pass new Object[0] to a varargs signature. Calling them with just the message is equivalent.

I'm deliberately not restructuring the methods, for example by splitting adapter creation out of listener wiring or removing the empty restoreSavedState. That would make the change harder to review as behaviour-neutral. The ordering comment in onCreateView still matters: initPullMode must run first because it sets activity, which the adapter constructor and the click handler use. YingHuaSuanFragment has the same misnamed pair, but there the methods do something different. One reads the category and sends the first request, the other installs listeners. So they get names that fit their own roles rather than setupAdapter.

Nothing here should change at runtime, so a test should pin the existing behaviour rather than anything new. Clicking an item in category "102" must still produce the same detail intent type as before, and "58" must still go through Goodsutils.openGoodsDetail. updateHeaderImage must still remove the old header before adding the new one, so headers don't pile up, and must leave category "999" untouched. Any code from the response other than 1000 must still fall through to refreshComplete. A response that arrives after the view is destroyed, with mGridview null, must still be ignored.